Several parameters in the cache settings dialog have opaque names. Both the key listener's key code and the input-mode argument of showInputMethod are just called `i`, so readers must work out what each value means. Related adapters have boolean parameters whose names contradict what they do. These parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CacheSettingsDialog, onKey takes its key code as `i` and compares it against KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT and KEYCODE_ENTER. It then switches on view.getId() to choose an action. showInputMethod also takes an `int i` and switches on it, with case 1 setting searchModeText to the inputting_method string, so that value is plainly a mode. The dialog already declares a local `int mode`, but that lives in onKey, so calling showInputMethod's parameter `mode` does not clash. onKey's parameter becomes `keyCode` to match the Android listener convention. I only rename and leave the logic alone: the early return for ACTION_UP and every switch branch stay the same.

The same cleanup covers the adapters. MainMovieAdapter's and SearchMovieAdapter's setTitleSelected take a boolean named `shouldRemove` that is passed straight to setSelected, so `selected` fits. In MainKindAdapter, setHighlighted's `visibility` becomes `highlighted`, and resumeFocus's `shouldRemove` becomes `focus` because it decides whether to re-highlight the holder. setHighlighted appears to ignore its argument and always selects, which is odd. I keep that behaviour as it is, since this is a rename only. Because the changes are local parameter names, callers are unaffected. A compile and a quick manual check of D-pad navigation in the dialog should be enough; no new test is needed.